Writes and RSSI reads on a connected device currently stay tied to the device's connection stream rather than finishing after one result. If that stream delivers the connection more than once, the same write or read can run again and callbacks can fire repeatedly. Separately, a scan that fails is supposed to restart itself after a short delay, but in practice it does not come back. Each request should run once, and failed scans should recover.

In the write path, `withConnection` hands me the `connection` observable, and I chain `flatMapSingle(... writeCharacteristic ...)` straight onto it. RSSI reading does the same with `RxBleConnection::readRssi`, and the chunked write uses `flatMap` with a shared `offset` held in an `AtomicReference`. None of these limit how many connection emissions they react to. If the connection observable emits again, which is probably what happens when it is shared or replayed, the write or read runs again and `callback.onSuccess` or `cb.onResult` fires more than once. The subscription also never finishes on its own. For the chunked write this is worse, because a second run would continue from whatever `offset` the first one left behind. Adding `take(1L)` right after `connection` fixes all three: the operation runs against exactly one connection and then completes. I prefer this to tracking state inside each callback.

The scan retry in the error handler is guarded by `isScanning()`, both before posting the delayed task and inside it. After a scan error, the scanner is most likely no longer scanning, so the guard is false and the retry never happens. Inverting both checks to `!isScanning()` makes the retry run only when nothing is scanning, which also keeps it from starting a second concurrent scan.

Tests should check a few things. One write call and one RSSI call each produce exactly one callback, even when the connection observable emits twice. A chunked write sends every chunk once, in order. A scan error while not scanning schedules a retry after 3000 ms, and no retry is scheduled while a scan is still running.